The category list's image loading and loading-animation control call an image loader through the `images.PictureLoader` import and call `b()`/`c()` on the Lottie view, none of which convey what they do. The code should use the real, readable library calls so it is maintainable and consistent with the other adapters.

In `CategoryAdapter`, an empty `item.image` shows `R.drawable.logo`, hides the Lottie `animation` and calls `b()` on it. Otherwise it shows the animation, calls `c()`, and loads the image with `PictureLoader.get().load(...).into(image, CallbackDispatcher(holder, 12))`. The `.load`/`.into` chain already reads like Picasso, so the cleanest step is to import `com.squareup.picasso.Picasso as PictureLoader` and leave the call site untouched. I prefer that to renaming every use. `b()` and `c()` become `cancelAnimation()` and `playAnimation()`, which are probably what they were meant to be given the branch each one sits in.

The same cleanup is running through the poll, news feed and bookmark adapters and the notification collector. I should check that nothing else still depends on `images.PictureLoader`. Behaviour should not change. A test should pin down that an empty image hides and stops the animation and shows the logo, and that a non-empty one starts the animation and requests the uploads URL.